Robolectric tests that share one JVM leak a signed-in session from earlier tests. A test that expects a fresh, signed-out app can then start already authenticated. Each test's app host should begin like a newly started process, with no cached user session, so results don't depend on test order.

AppHost sets up each Robolectric test. It starts or reuses a BackendServer, points ServerConfig at the backend root, and registers routes. It also resets AndroidX's static view-model factory, since Robolectric makes a new Application for every test. Nothing clears AccountUtils.userAuth, though. That field is static, so a session cached by an earlier test survives into the next one within the same JVM. On a real device a new process would start with it empty. The backend may be reused too, so a stale session could still look valid against it.

I set AccountUtils.userAuth to null during setup, right after the server root is configured and before routes are registered. That way nothing in startup can read a leftover session. I am copying fresh-process behaviour directly rather than adding a logout helper. A logout helper might call the backend or do other work, and I still need to check whether AccountUtils caches anything else statically. A test should run a sign-in test and then one that expects the signed-out flow, and assert the second one sees no session.